The flight sync screens create their row and column layout nodes through an unclearly named holder, `hn`, whose fields `b`, `c`, `d`, `e` and `f` have equally unclear types (`co`, `z4`). Nothing at the call site says which field is the node constructor and which sets the measure policy, composition locals, key hash or modifier. Other screens in the app use different holder names for the same thing. I want every node-emission block in these screens to name the constructor and each setter plainly, the same way the rest of the app does, without changing anything on screen.

Every layout block in these screens follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier with `ug.H`. It then starts a reusable node, creating one with `hn.b` when `composer.getInserting()` is true and reusing the existing one otherwise. After that it calls `ua2.B` with `hn.e` and the policy and with `hn.d` and the locals, and, once the key hash step is done, with `hn.c` and the materialized modifier. The key hash is written through `v9.s` with `hn.f`, but only when inserting or when `ho0.c` reports that the remembered value differs from the hash. The blocks live in the badge row, the match row, the folder column, the icon and switch rows, the step rows and the table header row.

The problem is readability, not behaviour. A reader has to work out from argument order that `e` means measure policy, `d` means locals, `f` means key hash and `c` means modifier. The local types `co` and `z4` add nothing, because in practice they are a zero-argument factory and a two-argument setter. Other screens, such as the weather card, the sign-in row and the note content, are moving to one shared companion with descriptive members, and this file should match them.

I will replace each `hn` reference with the matching companion member. `b` becomes `Constructor`, `e` becomes `SetMeasurePolicy`, `d` becomes `SetResolvedCompositionLocals`, `f` becomes `SetCompositeKeyHash` and `c` becomes `SetModifier`. I will declare the locals as plain `Function0` and `Function2`. One alternative is to keep `hn` and only rename its fields. That would leave this file using a different holder from its neighbours, so two names for the same concept would survive. Another is a small helper that runs the whole emission sequence. That would hide the insert and reuse branch and the conditional key-hash write, and it is a bigger change than naming calls for. Direct references keep each block's control flow exactly as it is.

The real risk is a wrong pairing. If the policy and modifier setters are swapped, or locals and key hash, the code may still compile, because all of them are typed `Function2`, yet nodes would get the wrong properties at runtime. So I will check the mapping against the argument passed at every site, and not assume it from the letter order. The key-hash condition, its `ho0.c` comparison and the `v9.s` call stay as they are. Blocks that hold setters in named locals keep that style, and blocks that pass the fields inline to `ua2.B` keep theirs, so the shape of each function does not shift.

There is some follow-on work. This file probably needs imports for `kotlin.jvm.functions.Function0` and `Function2`, as the weather card needed `Function2`. I also need to confirm three things: that `ua2.B` and `v9.s` accept `Function2`, that `composer.createNode` accepts `Function0`, and that the companion's members really are those types, so no casts creep in. Once no screen references `hn` any more, it may be removable, but other files still need a look before I touch it.

A test should compose each affected screen and assert that the rows and columns lay out as before. That covers badge size and colour, the match text, the switch row and the header column widths. It should also recompose with unchanged state and confirm that the nodes are reused rather than recreated, and that the key hash is not rewritten when it matches the remembered value.